The product list screen no longer builds against the shared code it depends on. The recycler adapter library now passes the clicked item to item click listeners, not just its position. The sub-category model exposes its id as `catId`. The `UtilsBigDecimal.div` helper is called with decimal values, as other screens now do.

The product list needs to follow these changes and behave exactly as before:
- filter chips toggle and recount,
- sub-category tabs and items load the right category,
- rectangular pictures keep their proportions.

Its list and filter state should also be reachable from other code in the module, for example tests.

Today the filter panel in this fragment wires each group's `FilterSubAdapter` with an anonymous `MultiItemTypeAdapter.OnItemClickListener`. Its `onItemClick` and `onItemLongClick` take a view, a holder and a position. `FilterSubAdapter` handles the tap itself: it flips `item.isSelected` between 0 and 1, calls `notifyItemChanged`, and then calls `mOnItemClickListener?.onItemClick` with the convert view, the holder and the position. The parent listener then recounts through `showFilterItemCount` and `showFilterCount`.

The sub-category paths work like this. The list click reads `curSubCat[position].id`. The tab selection reads `productListBean.subCat!![tab.position].id` and skips the request when that id is negative. The rectangle picture height is computed with `UtilsBigDecimal.div(446, 336)` on integer arguments.

The adapter base has changed underneath this. `MultiItemTypeAdapter<T>` now declares `OnItemClickListener<T>`. Its own `setListener` looks up the current adapter position, checks it lies within `mDatas`, and passes `mDatas.get(position)` along with the position. `LoopMultiItemTypeAdapter` folds the position modulo the data size before doing the same.

So the listener here has to become `OnItemClickListener<ChildrenBean>`, and both overrides gain a `ChildrenBean` parameter before the position. The manual call in `FilterSubAdapter` also has to supply an item. That call still needs the `mOnItemClickListener` field from the base class, and `mItemViewDelegateManager` is still used in its `onCreateViewHolder`. I should confirm both remain reachable from this Kotlin subclass.

For the item argument, I pass the `item` already bound in `convert`. I prefer that to reading `mDatas` at the holder's adapter position, because it is exactly the object whose `isSelected` was just toggled, and it avoids a second lookup. The parent listener keeps ignoring the new item argument. It still recounts from `item.children` of the group, so counting behaves as before.

The sub-category model now names its identifier `catId`, so both lookups switch to it. The negative-id guard in the tab listener keeps working unchanged, now on `catId`. I should search the project for any other reads of the old `id` on `SubCat`. The detail activity's rectangle math moves to decimal arguments in the same way. Here I write `446.0` and `336.0` so the ratio stays 446 over 336 and nothing truncates. I should still check that the helper returns a double that multiplies cleanly with the int width.

The visibility changes are a deliberate opening-up. These become `internal`:
- the fragment's load-more wrapper,
- `curPage`, `curTab`, `curFilter`, `curNativeConfig`, `curSubCat` and `loading`,
- the filter adapter's `hasInit`, `lineCount` and `singLineHeight`,
- `FilterSubAdapter.parentPositon`.

`preFilter`, `searchKey` and the condition ids stay private. `internal` keeps these out of other modules while letting same-module code, probably tests, inspect paging and filter state. `hasInit` and `lineCount` are still three-element arrays, so only the first three filter groups get per-position state. That limit is unchanged, and it is worth keeping in mind if a test drives more groups.

Beyond this file, every other implementer of the item click listener in the project needs the same signature change, or the build keeps failing. `ProductDetailActivity` already moves along with the new `UtilsBigDecimal.div`, favourites and cart-request APIs, and I should check any remaining callers of those.

Tests should pin down the following:
- Tapping a filter chip toggles `isSelected`, and the listener receives the same `ChildrenBean` instance and position.
- The group count text updates after a tap.
- Choosing a sub-category requests with its `catId`.
- A negative `catId` on a tab makes no request.
- The rectangle height equals 446/336 times half of the screen width minus 10 dp, truncated to int.